The base fragment class now exposes the screen title and the up-arrow setting as Kotlin properties rather than getter and setter methods. The "more" screen still uses the old methods, so it no longer matches its parent class. It should use the new API with no change in behaviour.

Today MoreFragment turns off the up arrow in onCreate, right after super.onCreate, by calling setDisplayHomeAsUpEnabled(false), since it is a top-level screen. It supplies its title by overriding getFragmentTitle() to return getString(R.string.more). AbstractBaseFragment now declares the title as an overridable property and the up-arrow flag as a mutable property. That means the old override probably matches nothing and the setter call probably no longer resolves. The sibling fragments, such as FavoritesFragment, ChatsFragment, InviteFragment and ContactsFragment, have already had the same treatment. RegisterPhoneFragment already uses the property form.

I assign displayHomeAsUpEnabled = false at the same point in onCreate. I override fragmentTitle as a property with a custom getter, not as an initialised val. An initialiser would call getString while the fragment is being constructed, before it is attached to a context, and that would fail. A check should confirm that the title still reads as the "more" string and that no up arrow shows on this screen.